Test actions mark a failed iteration by passing the bare integer 2 to setIterationStatus. Readers have to know that 2 means failure, and some call sites carry comments only to explain it. Failure status should be written in a way that names its meaning, consistently across all actions.

When TestDataFetchAction cannot open the test data set and source is null, it writes an error to the console, calls task.setIterationStatus(2), and returns the task's fail action. The value 2 is a magic number. Other actions use it the same way: DataModelAction, NetworkVirtualisationAction, QTPAction, TestDriveAction, UnsubscribeAction and several more. NetworkVirtualisationAction even has a comment whose only job is to say that 2 means failed. Nothing at the call site ties the number to its meaning.

I'll use the named constant Status.FAILED from com.talnoro.ghTester.runtime and add that import in each file. I'm assuming Status.FAILED has the value 2, so runtime behaviour stays identical. That assumption is worth confirming, and so is the parameter type setIterationStatus expects. I'll change every call site in one sweep instead of only this file, so no place is left using a mixed convention. Comments that explained the number get reworded. A test should pin down that a null source still produces the FAILED status and the fail action.